Once a driver is found for a requested taxi, the rider should move from "looking for driver" onto the ride screen. That screen should stay put while the driver arrives and the ride is under way, and then hand over to the rating screen when the ride ends. Nothing currently checks this end-to-end path, and the ride route's current setup is suspect. We want the path to work reliably and a Robolectric test to prove it, because a ride that never reaches rating, or jumps there early, breaks the rider's flow at the end of every trip.

The "taxiRideRoute" destination in TaxiNavHost does two things. It invokes TaxiRideScreen(home, 0) through an unclearly named wrapper, and it also launches observeRideNavigation against the RideViewModel scoped to homeEntry. That observer collects the polled ride state, filtered to TaxiRideResponseSuccess, while the lifecycle is STARTED, and passes it to TaxiRideStateCollector kind 1. That collector keeps the screen for found, arriving and riding, rates an ended ride, and leaves on anything else. The TaxiRideScreen invocation probably drives its own reaction to the same ride state, so two paths act on one poll. I am dropping that call and letting observeRideNavigation be the single thing that navigates from this route. What the screen still needs to draw after that needs a look.

While I am here, I notice that observeLookingDriverNavigation and observeRideNavigation repeat the same pattern: switch to Dispatchers.Main.immediate, because poll answers arrive off the main thread and navigation must run on it, then flowWithLifecycle at STARTED, then collect. I am pulling that into one private collectOnMain helper that takes the flow, the lifecycle and the collector. Each caller keeps its own filter (filterNotNull versus filterIsInstance) and its own collector kind. A helper is better than leaving two copies that can drift, for example on which lifecycle state gates collection.

The test in TaxiJobTest signs in and picks pickup and destination. Before signing in it adds a Van class priced "12.00 EUR"; after picking, it requests the ride and waits for "looking_for_driver". Per the test's comment, the ride is polled every 10 s on Compose's clock and the backend moves the ride on one step per poll. So each poll advances rule.mainClock by 10 000 ms and idles the main looper for ten seconds. The test must pin down three things: that "looking_for_driver" goes away, that rating is not shown right after the driver is found, and that "rate.ride.title" eventually appears with the current route being "rateRideRoute/{argumentPlaceholder}".